The message records screen no longer compiles because the shared toolbar's setIcons API has moved on: the old IconButton/TextButton helpers and the backAliasCallback parameter are gone. Update the screen to the current toolbar API so it builds, and keep its back and "清空" buttons behaving the same.

PTMessageRecordsActivity builds its toolbar with a back icon under the name "back" and a "清空" text button under the name "clear". It passes them to setIcons through NCCommonSimpleToolbar.IconButton and TextButton, using the alias argument, and handles taps in a backAliasCallback lambda. The toolbar now works with IconOption and TextOption, which take a tag, and setIcons names its click lambda onClick. PTMessageDetailActivity and BrowsingHistoryActivity are moving to the same types. I'm switching to IconOption and TextOption directly instead of a subclass such as ToolbarAction. That keeps this screen consistent with the detail screen.

The string values "back" and "clear" must stay the same, because the callback still compares against them. Only the parameter name changes from alias to tag. The lambda body, including the finish() on "back", stays as it is. A quick check should confirm that tapping back closes the screen and that tapping "清空" still reaches the clear branch with the tag "clear".